The decimal-input filter for EditText fields misbehaves in three ways. When the user selects part of the number and types over it, the selection is not replaced: the old characters stay and the new ones land after them. Typing a second decimal point into a number that already has one is let through, which yields invalid text. And in the overload with a maximum value, a replacement is checked against the old text with the selection deleted, not against the number that would result. Replacing a selection should behave normally, extra points should be refused, and the maximum check should see the real result.

These are InputFilter implementations. Returning null from filter accepts the source unchanged. Returning an empty string rejects an insertion. Returning dest.subSequence(dstart, dend) keeps the replaced range as it was, which rejects the edit. The final fallthrough in all three overloads returns dest.subSequence(dstart, dend) plus source. For a plain insertion that range is empty, so the result is correct by accident. When there is a selection, though, the replaced text is put back ahead of the input. The right fallthrough is null, so the framework replaces the selection with the typed characters.

The branch that runs when the text already contains POINTER currently returns null if source equals POINTER. That accepts a second point. It should return "" so the insertion is dropped. I choose "" over dest.subSequence(dstart, dend), though the other rejections in this code return dest.subSequence(dstart, dend). I should still look at whether a selected range containing the existing point can reach this branch, because then the user could not replace it with a new point.

In the MaxNum overload, when dstart != dend the value being checked is built from str with the selected span cut out. That is not the text the user would end up with. I will build it from oldData's prefix up to dstart, then source, then oldData from dend. This probably assumes oldData is dest's text, and I need to confirm that. Tests should cover several cases. Selecting "23" in "123" and typing "4" should give "14". Typing "." into "1.2" should leave the text unchanged. A replacement that pushes the value above MaxNum should be rejected, and one that keeps it below should be allowed. Plain appends at the end should keep working.